The social media monitoring screen is out of step with the helpers and custom views it uses. Those have moved to an idiomatic Kotlin style: properties in place of setter methods, and extension functions on the network, the context and the fragment. This screen still calls them the old Java-style way, so it needs to follow the new API. Nothing the user sees should change. The error text keeps its support link, provider rows keep their icon, title, accessibility text and counts, junior accounts keep their member id, and the Facebook notice appears under the same conditions as before.

Today the fragment reaches its helpers through Java-style calls. handleError reads the support URL with memberManager.appConfig.value.getNortonSupportUrl(). The not-connected and connected provider rows are filled with setTitle, setIcon, setContentDesc, setCount and setTotal. The icon and description come from free functions, getIcon(network, context) and getContentDescription(network, context). Member ids are set with account.setMemberId(...). The Facebook notice check calls isSmmFbModalShown(requireContext()). The code it depends on is moving to a Kotlin shape. The views expose title, icon, contentDesc, count and total as properties. The network helpers become extensions on SmmNetwork. The modal flag becomes an extension on Context. Neighbouring fragments are moving to the same forms: network.getIcon(requireContext()) in the network detail screen, and getNortonSupportUrl(appConfig) called on the fragment in the alert collector. So this screen has to follow.

I treat this as a pure call-site migration. The cheapest option that keeps behaviour is to swap each call for its property or extension form and leave the control flow alone. For the support URL I pass memberManager.appConfig.value into getNortonSupportUrl the same way the other fragments do. Any handling of a missing config then probably lives inside that helper, not at each call site. That needs a quick look to make sure a null config still gives a usable link and does not crash.

For the icons and descriptions I keep the existing network?.let wrapper and call it.getIcon(requireContext()) and it.getContentDescription(requireContext()) inside it. The let wrapper could be written more briefly as network?.getIcon(...). I stay with the existing shape to keep the change easy to review. What matters is that a null network still gives a null icon and a null description, as it does now, so the view properties have to accept nullable values. The count and total still come from keyVP.value.size and finalList.size.

The memberId change needs care. The comment in the fragment says the copied ArrayList holds the same account objects, so assigning memberId through the map writes to the accounts in raw, and the map result is thrown away. The property assignment has to keep mutating the shared object, not a copy. Junior accounts are built as new SmmAccount instances and then get juniorSmmMember.accountId before being added to raw, and that order stays. In checkAndShowFBBlocker only the receiver form of isSmmFbModalShown changes. The isFBDialogShown guard, the empty-list early return and the Facebook-not-NOT_ADDED lookup stay as they are.

Other screens need the same treatment. These include the network detail, onboarding and personal information fragments and the alert collector, plus anything else that still calls the old setters or free functions. A test should pin down the following. A connected row shows the right title, icon, count and total. A not-connected row with a null network gets a null icon and a null description without crashing. Primary accounts get the primary member's accountId and junior accounts get their own. The Facebook notice is not shown once the persisted flag is set. The error view carries the support link from the current app config.